After an impression's form closes, opening a screen from a section comes up empty. One example is going to the Dashboard, then My goals, then Goals (N). The goal list fragment is there, but its rows are never seen. Screens opened after a form closes should show their content.

In the back stack handling, the activity tracks backStackCount and hides dashboard_fragment while a screen is open. Screens hide fragment_container as they close, so that an empty container does not cover the section underneath. The trouble is that nothing makes the container visible again. The next screen placed in it, such as GoalListFragment, is attached but stays invisible. I could have each screen show the container when it opens. Putting the rule where visibility is already settled covers every screen in one place, though. The rule is that if findFragmentById(R.id.fragment_container) is not null, the container is set VISIBLE. An empty container is left as its closing screen set it. The section's menu handling after that stays the same.

The test should run the full path after the impression tests. It should wait for a GoalListFragment in the container whose rcViewGoalDetailList adapter holds at least two goals, and check that "Ship the release" and "Train two new hires" are actually seen, not just present.